The Runnable that builds and shows the main window is a top-level class called main$1. The name says nothing about what the class does and reads like an anonymous inner class. It should get a descriptive name so the startup code is easier to follow.

Right now main() hands a new main$1 to SwingUtilities.invokeLater, and that class's run() builds the screen inside a try block. The class main$1$1 takes a main$1 as its outer parameter, though it never uses it. Its run() only resizes mainContainer to the size of its parent. I want to rename main$1 to ShowScreen, because that says what it does, and to move it into its own file. Once I rename it, every reference has to follow, or the code won't compile. In this file those are the invokeLater call and the main$1$1 constructor signature. I'll search the project for any other uses that still need a look.

I'll leave main$1$1 alone for now. Renaming it would touch more code, and the problem I'm fixing is the entry class. There is no behaviour change, so the checks are that it compiles and that launching still shows the same window. A test should confirm that main() schedules a ShowScreen on the event dispatch thread.